The Retrofit service interfaces, including YoungPioneersApi, MarriageApi, AssociationApi and CompanyApi, declare every endpoint as returning `pa.e_2<T>`. It is unclear what that type is, and nothing in these interfaces explains it. Callers cannot use ordinary RxJava operators on it, and it ties the network layer to something nobody can reason about. Every endpoint should return a standard RxJava 3 `Observable` with the same payload type. Endpoint paths, HTTP methods, query keys and bodies must stay exactly as they are, so the requests sent to the server do not change.

Right now each method in YoungPioneersApi is a Retrofit-annotated declaration returning `e_2<...>` from `pa`. Examples are `getDynamicList`, `getSchoolDetails`, `getMemberUserDetails`, `updateMember` and `getAdvertisements`. The payload types vary: some are bare model wrappers like `YoungPioneersDynamicList`, and some are `ResponseData<YoungPioneersUserInfo>` or `ResponseData<String>`. One is spelled with the fully qualified `com.solrabex.youthcq.bean.jsondata.ResponseData`, which the Javadoc says is the same class as the imported one. The other API interfaces follow the same pattern, and AssociationApi and MarriageApi also use raw `ResponseData`.

The problem is the wrapper type itself. Its name says nothing, and Retrofit can only return it if some call adapter recognises it. For `io.reactivex.rxjava3.core.Observable`, the RxJava 3 call adapter factory is the standard one. I still need to check how the Retrofit instance is built: the adapter registered there must handle `Observable`, or creating the service will fail at the first method call. The rxjava3 dependency on the classpath also needs a look.

I am choosing `Observable`, not `Single`, `Maybe` or `Flowable`, because I want a pure type swap. The existing callers treat these as streams they subscribe to. Moving to `Single` would change subscription semantics and force different operator chains throughout the presenters. That is a separate decision, and it should not be bundled with removing an opaque type. `Observable<T>` keeps the generic argument identical, so deserialisation and the shapes callers see stay the same.

I will leave everything else on each method alone: the `@POST`/`@GET` paths, the hard-coded `adp_id` on `getAdvertisements`, the `@Body` parameters, and the query keys. Several keys deliberately differ from the Java parameter names, and the Javadoc documents this. `getMemberUserList` sends `keyWord` as `member_name`. `getMemberUserDetails` sends its `user_id` parameter as `member_id`. `getDynamicDetails` and `getArticleDetails` send theirs as `dynamic_id` and `article_id`. Renaming any of these would change the wire format, so it is out of scope. I am also keeping the fully qualified `ResponseData` and the raw `ResponseData` returns unchanged, so no generic inference shifts. The only import change is replacing `pa.e_2` with the Observable import.

The same swap has to happen in MarriageApi, AssociationApi, CompanyApi and the other service interfaces that use `e_2`, so nothing in the network layer still depends on it. Every caller that stores or chains these results also needs updating. That includes any helper that takes an `e_2` parameter, applies schedulers, or wraps subscriptions. Those callers probably use method names specific to `e_2`, and they will need to move to the matching `Observable` operators. I should search the project for remaining references to `pa.e_2` before treating the migration as complete.

A test should build the services through Retrofit, configured as the app configures it, and invoke one method per interface against a mock server. The test should assert three things. First, the return value is an `Observable` and it emits the deserialised payload. Second, the request path and HTTP method are unchanged. Third, the query keys go out as before, for example `member_name`, `member_id`, `dynamic_id` and `article_id` on the YoungPioneersApi methods above, and `@Body` payloads serialise as before. Covering one raw `ResponseData` endpoint and the fully qualified `ResponseData` endpoint would confirm that the adapter handles those return types too.